The welcome/loading screen starts several countdown timers and posts delayed work on a handler, and none of it is stopped when the activity goes away. If the user leaves or the system destroys the screen during loading, those callbacks still fire later. They can then try to show ads or navigate from a dead activity, which risks crashes and duplicate screens. Pressing back while the update check or navigation is already running also starts the whole flow again. The screen should clean up its pending work when destroyed, and back should not restart a flow that is already under way.

Right now the activity fires three kinds of timers and forgets about them. The init-ads timer waits up to 8 s, ticking every second, and cuts itself short when the premium flag shows up. The app-open-ad polling timer runs up to 10 s. The splash ad path builds an AdCountDownTimer inside showAdSplash and keeps it in a local variable. Because all three are anonymous or local, nothing outside their own callbacks can cancel them. The handler field also has delayed runnables posted to it, and nothing clears those either. onResume only calls super, and there is no onDestroy override at all, so nothing releases any of this.

That leak is the root of the problem. A CountDownTimer keeps a reference to the activity and calls back into it after finish, which can show ads or start the next screen from an activity that no longer exists. The fix I want is to keep each timer in a field: openAdTimer, initAdsTimer and splashAdTimer. Then I override onDestroy to cancel any that are non-null and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). I could instead guard every onTick and onFinish with an isFinishing check. That spreads checks through each callback and still leaves the timers running, so cancelling at the source is cleaner. Passing null to removeCallbacksAndMessages is fine here because the handler belongs to this screen, though I should confirm nothing else posts to it and expects its messages to survive.

The back press is the second issue. In the branch where consent is present or not required, onBackPressed calls checkForAppUpdate every time. So a second press while the update task or the delayed navigation is pending starts another check and possibly a second navigation. appUpdateTask becomes non-null once the check starts, and navigationScheduled probably gets set when navigation is queued. Gating on appUpdateTask == null && !navigationScheduled lets back start the flow only when nothing is in progress. The GDPR exit branch stays as it is. I'll update the comment so it says back only starts the flow when it isn't already under way.

For edge cases: a timer that has already finished can be cancelled again without harm, and a field that was never assigned is covered by the null checks. If showAdSplash runs twice, the field now holds only the latest timer, and the earlier one can no longer be cancelled from here. I should check whether AdCountDownTimer can be started more than once. I should also confirm that navigationScheduled is really set on every path that schedules navigation, or the back guard will let a duplicate through.

A test should destroy the activity while each timer and posted runnable is pending. It should then check that no ad display or navigation happens afterwards. It should also press back twice with consent granted and check that checkForAppUpdate runs only once.